Incoming push notifications show a badge number one higher than the count of unread messages. A message that arrives with no content can crash the service or be stored wrongly instead of showing a placeholder. Both should be corrected so the notification list stays accurate.

In GCMIntentService the notification builder calls setNumber(valorBadge + 1), so the badge is off by one, probably because valorBadge already counts the message being stored. Passing valorBadge as it is gives the right number. The content guard is also wrong. It reads "conteudo != null && conteudo.equals("")", so it only replaces an empty string with "-". A null value goes past the guard and probably fails later when the content list is built or saved. Changing it to "conteudo == null || conteudo.equals("")" covers both the null and the empty case.

I still need to check how valorBadge is worked out, so that dropping the +1 does not end up one too low on the first message. Related fixes in other files go with this one: the detail title in GCM_Fragment and the inverted registration check in GCM. A test should pin down that a first push shows badge 1, and that a push with missing content is stored and listed as "-".